The feed view header always shows the generic RSS icon, even for feeds whose image has already been downloaded. The header should display the feed's own downloaded image when it exists on disk, and fall back to the generic icon only when it does not.

Right now the header builder in ViewFeedActivity2 takes the file name from the tail of feed.imgUrl, joins it to feed.directory, and checks whether that file exists under Globals.DL_LOCATION. If it does, it points imgFileName at the content provider URI for that path. Otherwise it keeps the rss_128.png asset. Feed images are probably written by FeedDbUtil.getFeedImgPath into a hidden .img subfolder of the feed directory, not into the directory itself. So the existence check looks in the wrong place, fails, and the fallback icon wins every time.

The smallest fix is to put "/.img/" into the relative path. That one string then drives both the File existence check and the content URI, so they stay in step. Calling getFeedImgPath directly would tie the two locations together more tightly. But its signature and whether it returns an absolute path still need a look, and the URI needs a path relative to the download root. So I'll build the path inline and leave a comment pointing at the helper. I should also confirm the content provider serves files from dot-prefixed subfolders. A test should check that a feed with a downloaded image resolves to the .img path and that a missing file still gives the asset icon.